Many names in the maze screen describe something other than what the code does, which makes it hard to read and easy to break. The image shown when time runs out is called the pause image. The state that counts down while the player appears is called "caught". The zero key's give-up request is called a bonus. A score value is called a speed. In the scroll code, the "row" variable holds a column. The names should match the behaviour, including the image getter that hosts provide, so that future fixes are not led astray. Gameplay must not change.

The maze screen works, but its names mislead. State 2 is entered when the level starts or when the search scroll settles. While in it, a two-second `powerTimer` counts down and then the player sprite is placed on the start tile. Nothing about it is being "caught", and the timer has nothing to do with power. State 4, `stateExiting`, is set when `timeLeft` reaches zero. The image drawn for it is `pauseImage`, which the loader fills from "/outoftime.png". The zero key sets `bonusPending`, and `update` then turns a collecting player into a dying one, so it is a give-up request. `fastSpeed` is only ever added to the score when `pelletsLeft` would drop below zero.

I want to rename these to what they mean. `stateCaught` becomes `stateAppearing`, with `appearTimer` and `updateAppearing`. `stateExiting` becomes `stateOutOfTime`, and the image field becomes `outOfTimeImage`. `bonusPending` becomes `giveUpPending`. `fastSpeed` becomes `extraPelletScore`. State 1's handler, `updateScatter`, becomes `updateSearching` to match `stateSearching`. Tiles 0 and 1 let the player pass unchanged, so floor and wall become empty and dirt. Tile 4 becomes brick. The comments at the pellet scoring and the cell switch then read correctly.

The worst case is `scrollView`. There, `newEdgeRow` holds the column offset set from the horizontal shift, and `newEdgeCol` holds the row offset. A doc comment currently warns readers about the swap. I could keep that comment, but it would still have to be read at every use. Renaming the variables to `edgeCol` and `edgeRow` and dropping the caveat is cleaner. The risk is getting the swap half wrong. I have to carry it consistently through both the assignments and the loops. The column edge sets `x`, walks down `rows` cells and indexes with `col + edgeCol + row * width`. The row edge sets `y`, walks across `cols` cells and indexes with `col + (row + edgeRow) * width`. When the view moves diagonally, both edges are drawn. The bounds check on `index` against `cells.length` stays exactly as it is.

The image getter is part of the host interface. `getPauseImage` on `GameHost` becomes `getOutOfTimeImage`, and `ImageLoader` is renamed to match, still loading the same file. Any other implementer of `GameHost` will fail to compile until it is renamed too, so I need to check for those. I am leaving the numeric state values alone, because the switches in `update` and the overlay drawing use literal `case` numbers rather than the constants. Renaming the constants while keeping their values keeps those switches correct. The reserved ints and the other states are left untouched.

This should be a pure rename with no behavioural effect. The points to watch are the constants keeping their values (state 2, state 4, a score of 2), the zero key still killing the player only in the collecting state, and the out-of-time overlay still showing the same picture.

A test should pin down behaviour rather than names. Starting a level, the player should appear after the appear timer and then collecting should begin. Letting `timeLeft` reach zero should show the out-of-time image. Pressing zero while collecting should lead to dying. Collecting a pellet past zero remaining should add two points. For scrolling, moving the view one tile left, right, up and down, and diagonally, should redraw the correct exposed column or row at the correct pixel offset, including at the map borders.